The payment flow test restores the stub backend's UI SDK config with a hard-coded JSON string. That copy can silently drift from the stub's real default and leave later tests running against the wrong settings. Restoring should always bring back the stub's actual default.

In the finally block of this PaymentFlowTest case, I reset the stub backend by calling setUiSdkConfig with a literal JSON string. The string turns on vas_view, card_header, card_header_logo and card_header_camera_button. It is a duplicate of whatever the stub backend uses as its default. If that default ever changes, this test goes on "restoring" stale values, and the tests after it run under a config nobody meant to set. The real fault is that the default has no single owner.

The fix is to expose the default as a constant on TokenBackend in the stub package, DEFAULT_UI_SDK_CONFIG, and have the test pass that, which means importing TokenBackend. TokenBackend probably also needs to use the same constant for its own initial value. Other tests that hard-code the same JSON when they reset still need a look and should switch to it too. Keeping the call in finally matters, so the reset happens even when the assertions fail.